Many tab-switching screens repeat the same loop that hides or removes the stray fragments the system restores into the frame layout. Some screens hide them and others remove them. This duplication should become one shared behaviour so the screens stay consistent and future fixes land in a single place.

In StudentDetailsActivity, the tab switch removes currentFragment. It then walks supportFragmentManager.getFragments() and removes every fragment whose id is R.id.frameLayout and is not showFragment. This covers tabs the system restored, since clickFragment makes new ones. The same loop is copied across many activities and fragments. Most of them hide the leftovers instead of removing them, and TaskHomeActivity also removes. I want a single helper in Utils that takes the manager, the open transaction, the fragment to keep, and a boolean that picks remove over hide. I prefer that to two separate helpers because the only difference between the copies is the operation. This screen passes true, which keeps its remove behaviour.

The call must stay inside the same transaction and before currentFragment is reassigned, exactly where the loop sits now. The helper should match only R.id.frameLayout, because every call site uses that id. Each call site needs the Utils import. A test should check that after a switch, restored fragments other than the shown one end up removed here and hidden in the hide-mode screens, and that the shown fragment is left untouched.